The app decodes and encodes its Base64 protocol bodies with sun.misc.BASE64Decoder and BASE64Encoder. Those are internal JDK classes and are not part of the Android platform, so the code cannot be relied on to build or run on devices. Incoming GPS, alarm and command-reply messages and outgoing login and instruction packets all need Base64 to work on Android. The wire format and the decoded text must not change.

In Main, the receive handler splits each message. For the GPS, alarm and cmdtype "7" branches it takes splitstr[3], decodes it with `new BASE64Decoder().decodeBuffer(...)`, and builds a GB2312 string from the bytes. The sending side does the opposite in InstructUtils, MscClient and CodeUtil, where `BASE64Encoder.encode` runs over UTF-8 bytes. All of these depend on sun.misc, which Android does not ship. The fix is to use android.util.Base64 everywhere. I'd rather not bundle a third-party codec or keep a hand-written one. The platform class is always there, and it gives a single call per site. Because decodeBuffer declares IOException, the surrounding try/catch should probably stay as it is, since the GB2312 conversion still throws too.

The flags need care. On decode, Base64.DEFAULT is fine because it tolerates whitespace. On encode, DEFAULT inserts line breaks, and that would corrupt packets whose fields are delimited by commas and end in "\r\n". So the encoders must use NO_WRAP. The old sun encoder wrapped long output, so a long body now stays on one line. I should check that the server accepts that. Other files in the project may also still import sun.misc and need the same change. A test should round-trip a long multi-byte string through encode and decode. It should also confirm there is no newline in the encoded output and that a GB2312 body decodes to the same text as before.